The project list should listen for the "PROJECT_PDF_CREATED" broadcast only while it is on screen. After leaving for another screen and coming back, it should hold exactly one listener, not a duplicate. Once it is closed, it should hold none. Nothing checks this today, so a leaked or doubled listener would go unnoticed.

The list screen, `MainActivity`, probably registers a receiver for the finished-PDF intent somewhere in its lifecycle. I still need to check where it registers and unregisters. If registration and removal are not paired on the same lifecycle edges, two things can go wrong. A pause and resume cycle could stack a second receiver. A destroyed activity could stay registered and react after it is gone. I want a test next to the existing B1 list tests that pins this down without changing production code. If the test fails, that points at the activity as the next thing to fix.

I drive the activity with Robolectric's `ActivityController`. I set the EULA status first so the popup does not get in the way. Then I go through a pause and resume, because that is the path most likely to double-register. I ask the shadow application how many receivers match an intent with action "PROJECT_PDF_CREATED" and expect exactly 1. After pause, stop and destroy I expect 0. Counting registered receivers this way is more direct than sending a broadcast and watching for side effects.